Several field and local names in the main menu canvas describe the wrong thing, which makes the menu loop and paint code hard to follow. The sprite loaded from the menu graphic is named as if it were a fade effect. The map scroller handed to the game screen is named like a cache surface. The dialogue/text object that also collects key input is called "engine". Inside the loop, the flag for the up key reads as "select" and the flag for the confirm key reads as "back". I want names that match what each thing does, with no change in behaviour.

Right now GameView holds three public fields with names that fit neither their contents nor how they are used. `fadeEffect` is built from "/gfx/menu.png" with 11 frames, and the only places that use it draw menu icons. `cachesSurface` is the `MapScroller(176, 208, 8)` passed into `GameScreen` in the argument slot that the exception cleanup later reaches as `currentGame.map`. `engine` is the `DialogueView`. It draws dialogue lines, supplies `lineHeight`, plays music, and receives `keyPressed`/`keyReleased`, so it is the text-and-input layer, not an engine.

The loop's local flags are worse. `select` is `upPressed | digitKeysHeld[2]`, and each case uses it to move up one entry: phase 0 goes to 5, 1 goes to 0, 5 goes to 4. In the dialogue pages it decrements `dialogueIndex`. `back` is `softKeyOneHeld | digitKeysHeld[5]`, and it confirms things: it starts a game, opens the text pages (phase 20), exits the app in phase 5, and closes the pages in phases 10 and 40. Someone reading "back" there would assume the opposite of what happens. The real back action in phase 6 is the separate `softKeyTwoHeld` check.

I'll rename the fields to `menuSprite`, `map` and `hud`, and the locals to `up` and `fire` (`down` already fits). I'm choosing `hud` and `map` because `GameScreen` already knows these same objects as `this.hud` and `map`. Using the same words on both sides of the constructor call means a reader no longer has to translate between them. Another option would be to leave the fields alone and add explanatory comments, but the names are read in dozens of places and comments would drift out of date. Wrapping the fields in accessors would also be possible, but that is a larger change than a readability fix needs. The comment about drawing being held until `run` creates the object also needs to say `hud`. I'll keep the "Setup MapScroller engine" comment, since there it describes the scroller itself.

These fields are public, so a rename breaks any outside access. `GameScreen` draws its in-game menu icons through `this.canvas.fadeEffect` (frames 6, 7, 8, 9, 4 and 10), and those six calls have to switch to `menuSprite`. I still need to search the project for other uses of `engine` or `cachesSurface` through a `GameView` reference. `GameScreen` receives those objects as constructor arguments, so it probably doesn't touch them through the canvas, but I'll check. The build will catch any reference I miss.

Behaviour must stay exactly the same. The key-clearing line after the switch still has to reset `softKeyOneHeld`, `digitKeysHeld[5]`, `upPressed`, `digitKeysHeld[2]`, `downPressed` and `digitKeysHeld[8]`, so one press still moves the menu only once. The exception path must still null `buffer`, every entry of `images`, and `data` on the scroller before nulling the field itself. The order of `System.gc()` calls stays as it is.

For checking, a clean compile of both classes is the main guard. Beyond that, I'll confirm by hand that up/down wraps through the main menu as before, including skipping item 1 when it is locked. The confirm key should still start a game, open the text pages and quit. The credits scroll and dialogue pages should still lay out using `lineHeight`. The in-game menu in `GameScreen` should still show the same six icons from the menu sprite.